On the shop page, the "contact the seller" dialog's buttons do nothing: tapping call, copy WeChat or copy QQ neither dials nor fills the clipboard. The search entry in the title bar is matched by a bare numeric id, which breaks whenever resource ids shift. Buyers need to be able to reach a seller and search from the shop, so all of these must work reliably.

ShopActivity's click listener looks for callPhoneButton, copyWexinButton and copyQQButton. The contact dialog, though, is probably now built by the shared UtilsDialog builder, which gives its buttons the generic ids shop_categray_prompt_no, shop_categray_prompt_yes and, for a middle button, a neutral id. The three-button builder currently passes 0 for the neutral id, so a middle button has no id at all. As a result no case ever matches and the taps fall through. I'll give the neutral slot R.id.center_button and switch the listener cases over: call on the negative id, copy WeChat on the positive id, copy QQ on center_button. cancelConctactButton stays as is. The search case is written as 2131100862, so I'll replace it with R.id.right_text. ShopMemberDialogListener also uses raw numbers for the same three positions, and I'll give it the same named ids.

I'm not going to add new per-dialog ids. Several screens share these generic ids, and the only thing that matters is that the listener and the builder agree. Before relying on the call-first, WeChat-last order, I still need to check the mode 6/7 button labels in showPromptDialog. Tests should tap each button and assert the outcome: a call intent with the seller's tel: number, the clipboard holding the WeChat or QQ value, and SearchActivity opening from right_text.